The user-info and upgrade-row code in MineFragment is hard to read and needs a cleanup, with no change in behaviour. The same user-info assignment appears twice, each time padded with throwaway locals. One of those locals is named as if it were a string builder. The upgrade row gets looked up twice in a row. A comment still points to a view model name the fragment no longer uses. I want this tidied so the next person who touches the screen isn't misled, and the screen must behave exactly as it does now.

Right now the initial setup copies the current user from appViewModel.userLiveData into mineVM, and the observer on that same LiveData does the same copy. In both places userName, name and mobile go into locals before reaching mineVM. The orgName field is held in a local called stringBuilder, which reads as if text were being built up, but it is only set once with the result of getUserDescription(user). In the upgrade branch, tvUpgrade is found with findViewById and its visibility checked. Then the same id is looked up again into another variable just to change that visibility. The KDoc on isClicked talks about updates from menuVM, while the fragment observes appViewModel.

The fix here is small and local. Each assignment becomes a direct set on the mineVM observable from user.userInfo, and orgName is set straight from getUserDescription(user). In the upgrade branch I reuse the tvUpgrade reference already in hand instead of calling findViewById a second time. The comment gets corrected to name appViewModel. One option the code suggests is pulling the repeated user block into one helper that both call sites use. That would cut the duplication further, but I'm keeping this pass to in-place simplification so behaviour is easy to check by eye. A helper can come later.

Semantics have to stay the same. The null check on user stays, the four fields are set in the same order, and the visibility guards keep their GONE and VISIBLE conditions. The second findViewById always returned the same view as the first, so reusing the reference changes nothing. The isClicked handling and the toast logic in the false branch stay as they are. Nothing outside this fragment should need to change, though it's probably worth a quick search to confirm menuVM isn't referenced anywhere else.

For tests, a fragment test should check that with a user present, mineVM's userName, name, mobile and orgName hold the expected values after setup and after a LiveData update. It should also check that tvUpgrade flips between VISIBLE and GONE as the upgrade flag toggles.